The security services tests are tied to two things we want to stop exposing. They read the master system user code straight from a public constant on R01MAuthManager, and they check the local view against full EJB local-object rules using javax.ejb exception types. Both get in the way of reducing that surface: hiding the constant and dropping the local-object emulation along with its javax.ejb dependency. The tests should still confirm that the local and remote views hand back the master system user context, but without depending on either of these.

Today the test class compares the user code returned by doCreateAppUserContext("r01n") against R01MAuthManager.MASTER_SYSTEM_USER, in both the local-view and remote-view tests. A separate test, localObjectsFollowTheStatelessSessionRules, checks the local object against EJB local-object contracts. It checks getEJBLocalHome identity and isIdentical. It expects getPrimaryKey to throw EJBException and home.remove("key") to throw RemoveException. It also expects that a call after remove() fails with NoSuchObjectLocalException, and that a freshly created object still works afterwards. That test is the only reason the class imports anything from javax.ejb.

The need comes from the production side. The master system user code probably should not be public state on R01MAuthManager, and the local view is probably being slimmed down so it no longer carries EJBLocalObject behaviour. I still need to look at the other call sites of MASTER_SYSTEM_USER and at the local interface to confirm both. If those change, this test fails to compile.

For the expected value, I don't want to copy a literal user code into the test, because it would drift silently if the auth manager changes it. Instead I take it from R01MAuthManager.createMasterSystemUserContext().getUserCode() once and keep it in a private static field. That way the test still asserts that the security services return the same identity the auth manager calls the master system user, using the same factory production code presumably relies on. One edge case is that this factory now runs during class initialisation, so it must have no side effects or setup needs. I should check that.

I drop the local-object rules test entirely rather than rewriting it. Its assertions are about javax.ejb semantics that the local view is no longer meant to provide, and keeping any part of it would pin behaviour we are deliberately removing. The remote-view test keeps its stub, getEJBHome and isIdentical checks, and the skeleton UnmarshalException checks, since the remote side is unaffected. What the remaining tests must pin down is that both the local and remote views return a context whose user code equals the master system user's.